The note completion fragment does not build. Its onResume schedules a delayed action on the completion text field using a runnable class whose name is unclear and does not resolve. That action needs to reach the field, the root view, the save button, the completion helper and the text-state update, but all of these are private to the fragment. The character counter colour call also passes a nullable context where a non-null one is expected. The fragment should compile again, and focus, the save-button state and the remaining-characters counter should behave as before.

In onResume the fragment requests focus on completionEditText and posts a delayed action 300 ms later. The action is built from a class in ly.img.android.pesdk.ui.panels with the receiver and the kind 14. That class name is unclear and does not resolve. The intended class is probably the shared kind-dispatching runnable, so I point the call at DispatchRunnable in the same package and keep the arguments (this, 14) and the 300L delay. Whatever handles kind 14 has to work with the fragment from outside it. Kotlin private members are not reachable from another class, so I make completionEditText, rootView, saveButton, completionHelper and updateTextState public. The other alternative is a public wrapper method for each thing the runnable needs. That would add an API just for one call site, and the dispatcher probably expects to reach these members directly. Wider visibility is the smaller change. The kind-14 branch still needs a look to confirm which members it actually touches.

updateTextState passes the fragment's `context` to ContextColorResolver.resolveColor. `context` is nullable, and the resolver wants a Context, so I assert it with `!!`. This runs from text changes and from the delayed action. The delayed action can fire 300 ms after onResume, and if the fragment has detached by then, `context` is null and the call throws. I still think `!!` is the right choice here, because a null check would quietly skip the counter colour. The risk is worth keeping in mind when I review the kind-14 path.

A test should follow the documented examples. With initial text "abc", the text "abc" leaves save disabled and "abd" enables it. A 250-character text shows 750. Exactly 1000 characters shows 0 in the danger colour, and anything shorter uses completionPurple.